The merchant eligibility check still runs on the old result plumbing, meaning the AsyncTaskStatus/Status types, AppApiClient and MerchantEligibilityValidationViewModel. The surrounding eligibility and application coroutines are moving to the shared Resource/Status2 result types, ApiClient2 and ProductViewModel. The eligibility check should do the same, so that every screen observes one result type. Its behaviour must stay the same: emit loading, then exactly one success or error.

Right now checkMerchantEligibility extends LiveDataScope<AsyncTaskStatus<Any>>. It emits AsyncTaskStatus.loading() and calls viewModel.repository.apiService().checkMerchantEligibility(merchantId, languageCode). On success it emits AsyncTaskStatus.success(data). On any exception it emits an ERROR status. The error data comes from AppApiClient.fromHttpException only when the exception is an HttpException; otherwise it is null. The message falls back to "Error Occurred!". The sibling createProductAccount and getEligibilityDetails functions are being moved to Resource, Status2, ApiClient2 and ProductViewModel. Leaving this one on the old types would split the LiveData types the UI observes. I keep the control flow exactly as it is and swap only the types and the call site. The call becomes viewModel.repository.getInstance().checkEligibility(merchantId, languageCode), which matches how the application jobs reach their API through repository.getInstance().

Edge cases stay the same. Non-HTTP exceptions still give a null payload plus the message, and a null message still gives the fallback text. I need to confirm that ProductViewModel exposes repository and that the service behind getInstance() has checkEligibility with the same parameter order and return type. The observers of this LiveData also have to switch to Resource. A test should pin down the sequence: loading then success, loading then ERROR carrying the parsed HttpException data, and loading then ERROR with null data and "Error Occurred!" for an exception that has no message.